The route lambda that picks the screen for the scan results, file scan, device and Perisai routes keeps the scan view model in a field called `navigator`. That name is wrong: the object is a ScanViewModel, not anything that navigates, and every screen call passes it as a view model. Anyone reading the navigation setup could think these screens get a navigation controller. The field should be named for what it holds, the same way the neighbouring route and scaffold classes name theirs, so the UI wiring reads plainly. Behaviour must not change.

RouteLambda takes a ScanViewModel and a caseIndex in its constructor and stores the view model in a public final field named `navigator`. Its invoke switches on caseIndex. Case 0 calls ScanResultsScreen, case 1 calls fileScanScreen, case 2 calls ScreenComposables.DeviceScreen, and the default case calls PerisaiScreen. Each call passes that field, null and the composer, plus the constant 8. Nothing in the class uses the field for navigation, so the name only misleads. The sibling classes HomeRouteContent and SettingsRouteContent already use `viewModel` for the same kind of field. I'm doing this together with similar renames elsewhere: `fragmentHost` becomes `theme` in MainScaffoldRestart, and loose local names in LoadUriCoroutine and ImportHandler get cleaned up.

I'll rename the field to `viewModel` and update the four screen calls to use it. I could instead leave the field alone and add a comment, or expose a getter with a better name. Both would keep two names for one thing. The field is public, though, so before renaming I need to search the project for any outside read of `.navigator` on RouteLambda. Whatever builds the routes probably only calls the constructor, but I'll confirm that and not assume it. The constructor parameter is already called `scanViewModel`, so that stays as it is. caseIndex, the argument order and the flag value 8 also stay as they are.

This is a pure rename, so there are no new edge cases. The switch still sends every index other than 0, 1 and 2 to PerisaiScreen, and the null checks on the scope and entry parameters are unchanged. A test should check two things. First, each caseIndex still dispatches to the same screen. Second, that screen gets the exact ScanViewModel instance given to the constructor. That catches any mistake in how the field is wired through. A compile of the whole module will show any leftover references to the old name.